CommentEvent subscribers across the app compare event codes against bare integers such as 4, 2, 3, 5 and 200. Nothing ties a number to its meaning, so a poster and a listener can drift apart unnoticed. The refund detail screen should say in its code which event makes it reload.

Right now TuiDetailActivity's getEvent calls getDetail only when event.getCode() == 4, and the class doc and method doc both say "code 4". The number means "order list changed". MyOrderActivity listens for the same value to refresh its list. I'm moving every subscriber and poster onto the named constants in CommentEvent.EventStatus at the same time: MAIN_finish in MainActivity, USERINFO_UPDATE in the profile screens, KC_BUY_SUCCESS and DOWNLOAD_SUCCESS in the course screens. This screen should therefore compare against CommentEvent.EventStatus.ORDER_LIST, and its doc comments should name that constant instead of the number.

Behaviour must not change. ORDER_LIST has to keep the same value as before, or this screen and MyOrderActivity will stop reacting to whatever posts the order-list event. I still need to check each place that posts that event and move it to the constant too. Other codes stay ignored. A reload still doesn't show the loading view. A test should pin ORDER_LIST to its old value and confirm that posting it triggers getDetail while other codes don't.